In the add-to-watchlist list, checkboxes get stuck disabled. A watchlist row that can still take scrips shows a greyed-out checkbox after scrolling, because a recycled row keeps the disabled state from a full or already-checked watchlist. Rows that qualify must stay selectable.

Both view holders in WatchlistAdapter disable their checkbox under a condition but never enable it again. The first bind sets binding.checkBox.isEnabled to false inside an if block. The second bind, the one with the selectCheckBox, disables it when allWatchlistItem.isScripChecked is true or scripCount is 50 or more. RecyclerView reuses holders, so once a holder binds a disqualifying item, its checkbox stays disabled for every later item. That is the stale state users see.

The fix is to set isEnabled on every bind: an else branch that sets it back to true in both holders. I could also assign isEnabled straight from the negated condition. The else branch keeps the current layout of the first holder's if block and is the smallest edit. isChecked is already assigned on every bind, so it needs no change. A test should bind a holder to a full watchlist, rebind it to one with fewer than 50 scrips that is not checked, and assert the checkbox is enabled. It should also check the boundary at exactly 50.